In the leave form, a user whose role comes back as "student" in a different case (for example "STUDENT" or "student") is shown leave types instead of their batches. Also, tapping the batch search field before the list has loaded can crash the screen. Both should work reliably.

At present, loadLeaveForm picks which list to fetch by testing LoginActivity.EISC_ROLE with an exact, case-sensitive equals("Student"). Anything else, including "student", falls through to FetchLeaveTypesAsyncTask. The comment says the role must equal "Student" exactly to fetch batches, so it will need updating. I'll switch to equalsIgnoreCase("student") so both agree, and update the comment. Normalising EISC_ROLE at login would be a wider change, and other readers of that value still need a look. This fix keeps the change local.

Separately, the click listener on search_batch_textview calls batchOrLeaveTypeDialog.show() unconditionally. The dialog is probably only built once an async fetch finishes, so an early tap dereferences null. I'll guard with a null check and let the tap do nothing until then. Tests should cover mixed-case roles choosing the batch fetch, and an early tap not crashing.